The scenario list code in ScenarioListUtil creates objects that are thrown away straight after. A fresh JSONObject and JSONArray are built only to be overwritten on the next line. A HavocDetailsJson and a runTime object are set up and never read. This dead work clutters the loop that builds scenario results and wastes allocations on every iteration. I want that code to do only the work it needs, with no change in behaviour or output.

In the loop over scenarioJsonArray, scenarioObj starts as a new JSONObject and is then immediately reassigned to the cast element at index i. aggregateHavocArray does the same thing: a new JSONArray that is overwritten at once by the cast of scenarioObj.get("havocList"). Further down, havocResDto is created as a new HavocDetailsJson and runTimeObj is read from havocObj.get("runTime"). Neither is used afterwards in the method, though I still need to confirm that across the whole method. Each of these costs a pointless allocation or map lookup per iteration. They also make readers wonder whether the values matter.

The fix is to declare scenarioObj and aggregateHavocArray directly from their casts and to delete the two unused locals. I am deliberately leaving havocObj = new JSONObject() alone, because it is probably reassigned later in ways I haven't traced. Dropping the unused get("runTime") lookup has no side effect, since reading from a JSONObject doesn't change it. Null handling stays as it is: if "havocList" is missing, the size() call in the log line fails as it does today. Fixing that is a separate change. No other files need touching. A test should check that the scenario list results are the same before and after, for scenarios with and without running havocs and with mismatched scenario names.